When registering or logging in, the app fetches the user's play records and collections, and a failed fetch falls back to empty data so syncing still runs. Today a coroutine cancellation is handled the same way as a real fetch error. If the screen or scope goes away mid-request, syncing carries on with empty data instead of stopping. Cancellation should stop the flow, while genuine request failures keep using the empty fallback.

In RegisterViewModel and in registerByEmailRequests, each await() on the record and collect requests is wrapped in a try/catch that catches Exception and returns an empty RecordData or CollectData. CancellationException is a subclass of Exception, so it gets swallowed too. When the surrounding scope is cancelled, the code still calls syncPlayRecords and syncCollectRecords with empty data. Per the comment in LoginViewModel, an empty fallback makes every local record look absent remotely, so all of them are uploaded. That work should not happen after cancellation, and the coroutine should not pretend it finished normally.

The narrowest fix is to add a catch clause for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. The existing fallback for real request errors stays exactly as it is. I could swap the generic catch for runCatching or a helper, but that would catch cancellation the same way. A separate clause keeps the intent clear at each site. The same pattern is in registerByUsername and LoginViewModel, so they need the same treatment.

A test should cancel the scope while await() is suspended and check two things: the sync functions are never called, and the cancellation propagates. A second test should check that an ordinary request failure still syncs with empty data.